The audio player screen keeps a colour field called `activeTint`, but the field holds the muted tint used for the off state of the shuffle and repeat controls. It is applied when shuffle is sequential, when repeat is off, and to the shuffle and repeat indicators. The name says the opposite of what the colour means, and the comments repeat the mistake. Anyone changing the theme or indicator colours is likely to apply it in the wrong place. The field and its comments should describe its real role, with no change to what users see.

Right now the activity keeps two tint fields, `defaultTint` and `activeTint`, and both start at 0xdfffffff. During theming, `activeTint` is first copied from `defaultTint`. Then, if the `toolbar_theme` attribute resolves to a non-zero resource, it is replaced by `ThemeUtils.getSecondaryTextColor` for the themed toolbar context. That is a muted secondary colour. The code uses it for the SEQUENTIAL shuffle state, for the OFF repeat state and the default branch of the repeat switch, and as the initial filter on `indicator_shuffle` and `indicator_repeat`. The "on" states use `defaultTint`, as the SHUFFLE branch does. So the field really holds the inactive colour.

This is a naming problem, not a behaviour bug. The comments already say the colour is muted and used for the off state, yet they call it activeTint. That mismatch is the trap. Someone who wants to highlight an enabled toggle would reach for `activeTint` and get the dim colour. I want the field name to match its meaning so the switch statements read correctly at a glance. I'll rename it to `inactiveTint`.

I considered two other options. One is to swap the semantics: keep `activeTint` and move the muted colour into a new field. That touches the logic and risks changing the visuals. The other is to leave the name and only fix the comments. That leaves every call site misleading. A plain rename keeps every assignment and every `setColorFilter` call the same, so rendering cannot change.

Every reference has to move together: the field declaration, the two assignments in the theming block, the SEQUENTIAL case, the repeat OFF and default cases, and the two indicator setups. I also need to update the two comments that name the field. Because it is a private field, the compiler will catch any reference I miss. Before finishing I should still search the project for the old name in case a string or another file mentions it. The fallback matters here. When no toolbar theme resolves, `inactiveTint` equals `defaultTint`, so on and off look the same. That was true before too, and this change leaves it alone.

A test should pin down that nothing visual moved. With a toolbar theme present, SEQUENTIAL shuffle and OFF repeat should get the secondary text colour, and SHUFFLE should get `defaultTint`. Without a toolbar theme, both states should end up with the same colour. The indicator views should also keep the muted filter after theming. A screenshot or colour-filter check on those views before and after the rename would confirm the refactor is behaviour-neutral.